In the header fragment, the right-hand button icons are tinted white using a raw hex literal. That hides the intent and makes it easy to mistype the colour. Both icons should use the standard named white colour, so the tint is readable at a glance and looks exactly the same on screen.

HeaderFragment tints its two right-side icons, rightButImageIV in the image branch of the first right-button method and right2ButImageIV in showRight2But, by passing the literal 0xFFFFFFFF to setColorFilter. The comment above the first call already says it forces the icon to solid white, so the value is right. Only the form is poor: an eight-digit ARGB literal is easy to get wrong by one digit, and a reader has to decode it.

I'll swap both literals for Color.WHITE from android.graphics and add that import. Color.WHITE is opaque white, the same int, so the setColorFilter(int) overload and its default blend mode are unchanged and rendering should not change. I considered a colour resource instead, but that would mean a lookup through the context for a value that never varies. Nothing else in the file has to change. A visual check that both icons still show as solid white is enough.